Once a sector has been drawn with a negative width or height, it stays mirrored on later calls, even after the size becomes positive again. Each call to drawSector should mirror exactly according to the signs of the size it is given, so flipping back and forth works.

At present drawSector sets scaleX or scaleY to -1 when width or height is negative and flips the size to positive, but nothing ever sets them back to 1. A later call with a positive size keeps the mirror from an earlier call. Also, changing the sign alone never marks the shape dirty. The size handed to layoutSector is the same positive value, so whatever caching layoutSector probably does keyed on dirty could keep an old layout. I handle both axes on every call: a negative size sets the scale to -1 and a positive one sets it to 1. In either case I OR into dirty whenever the scale actually changes. That way repeated draws with the same sign don't force a relayout.

I'd still check how dirty is cleared and whether any other code touches scaleX or scaleY. A test should draw with negative width, then positive, and check that the result is unmirrored and freshly laid out. It should do the same for height. It should also check that two draws in a row with the same sign don't mark the shape dirty.